The scenario driver we use to run the app under Robolectric misses several things real users do, so whole flows cannot be scripted. Tapping a label or amount inside a list row does nothing, because the click handling sits on the row and not on the tapped view. There is no way to open a deep link the way the system would, or to pretend that another app (such as a payment app) is installed. Screens started for a result never hand that result back to the screen that started them. Messages the app sends to the Flutter side never appear in the transcript, so they cannot be checked.

Today `tap` finds the view by id name and calls `performClick` on exactly that view, then idles. `followStarts` drains the next started intent from the application shadow, or from the current activity's shadow, and passes each one to `start`. `start` resolves the component, reuses a non-finishing singleTask instance through `newIntent`, or builds and sets up a new activity on `stack`. It returns nothing. Nothing ties a started activity to whoever started it, and nothing reports traffic going out to Dart.

The tap problem matters more now that the challenge money screen uses `setOnItemClickListener` on its adapter and not an item-child listener. The click handling then lives on the row's item view, and the inner TextViews that a script names, such as `tvMoney`, are probably not clickable, so `performClick` on them does nothing useful. I want a tap to behave as a touch does: go up to the nearest clickable ancestor. I stop the climb before the parent whose id is `android.R.id.content`, so it never reaches the window's decor. If nothing below that is clickable, the top view inside content gets the click, which keeps the old harmless outcome.

For results, a fake of our own seems heavier than what Robolectric already tracks. The starting activity's shadow keeps a queue of intents started for a result. While draining starts, I peek at that queue on the activity that was current before the start. If its intent `filterEquals` the one being started, I consume it and record the new activity against the starter and request code. For that, `start` has to return the activity it ended on. That is the new one, the reused singleTask instance, or null when nothing resolves or the class is missing, and then I record nothing. After the loop I check each recorded child. Any that is finishing has its result code and intent passed through `callOnActivityResult` on the starter. Then I idle the main looper and follow starts again, because `onActivityResult` often opens the next screen. `filterEquals` ignores extras, so two for-result starts that differ only in extras could pair up wrongly. That is unlikely in one drain, and I accept it.

Deep links should go through the real manifest, not a named class. So the new method builds an ACTION_VIEW intent with the BROWSABLE category and lets `start` resolve it via the package manager. If no filter matches, `start` returns early, as it already does for an unresolved intent. For an installed app I register a `PackageInfo` with a matching `ApplicationInfo` through the shadow package manager. Code that looks the package up should then find it, though the exact lookup calls still need a check.

For Dart traffic I hook the listener lazily in the transcript step, once `main()` is non-null, through `listenToApp`. Each new entry prints once as "dart received:", with a shown counter, in the same way requests are handled. That method's exact behaviour is worth a second look.

Tests should pin down several things. Tapping a text inside a list row fires the adapter's item click. A link opens the activity whose filter accepts it. A screen started for a result, once finished, triggers the starter's `onActivityResult` with the right request code. Anything that callback starts is followed. Dart messages appear exactly once in order.